The messaging model's switch, factory and package setup all hard-code classifier IDs as bare numbers, 0–3 for the classes and 4–6 for the enums. Every copy has to be kept in step by hand, and a reordering would silently send objects to the wrong case. These IDs should come from a single named source.

Right now doSwitch in MessagingSwitch dispatches on the literals 0 to 3: Message, dataField, dataItem and ICD, each falling back to defaultCase. The factory's create, createFromString and convertToString use the same literals, with 4 to 6 for the enums. MessagingPackageImpl.createPackageContents hands the IDs out by literal as well. Nothing ties these copies together except a comment in the factory saying they must change together. I'll use the named classifier constants on MessagingPackage, MESSAGE, DATA_FIELD, DATA_ITEM, ICD and the enum IDs, in all three places. That way the package defines the numbers once and every switch follows it.

The values stay the same, so behaviour shouldn't change. The factory still refuses classes from another package by switching on -1. The stale comment goes. I'm leaving the feature indices inside createEAttribute as they are. A test should create each class through the factory, check that the switch routes each one to its own case method, and round-trip each enum through string conversion.